The advanced-settings tests cover the home-app takeover but leave two user-visible flows unchecked. The first is the home shim: when the system sends a HOME intent, it should forward to the launcher the user stored. If that launcher is no longer a home app, it should let the user pick another and remember the choice. The second is the hard reset: it should remove device admin, disable the home shim, wipe the enrolled user, stop the watcher service, and on restart come back as a fresh install in the setup wizard. Both flows need tests so regressions show up.

Right now the test class prepares a finished setup in `setupDone()`. That setup registers a fake launcher activity with a MAIN/HOME/DEFAULT intent filter through the shadow package manager, and then calls `StartActivity.storeDefaultLauncher`. The existing takeover test checks that enabling the feature fires a HOME intent and enables `HomeActivity`. Nothing checks what `HomeActivity` does when it is actually launched. Nothing checks the hard-reset path in advanced settings either.

For the shim test I need a second home app on the device. The registration code in `setupDone()` is inline, so I'll pull it out into a static `installHome(ComponentName)` helper and call it for both `LAUNCHER` and the new one. The test launches `HomeActivity` with a MAIN/HOME intent. It expects the next started service to be `TaskWatcherService` and the next started activity to be `LAUNCHER`. Next I install `org.example.other`, clear the intent filters on `LAUNCHER` so it stops being a home app, and launch the shim again. I expect a chooser, probably an AlertDialog with a list. Clicking item 0 should start the other home and write its package name under `Pref.DEFAULT_LAUNCHER`. Item 0 is only unambiguous if exactly one home candidate remains. The shim's own `HomeActivity` should probably be left out of that list, and that still needs a look.

The hard-reset test builds on `startMain()` and `openAdvancedSettings()`. I make `DeviceAdminEnabledReceiver` an active admin through the DevicePolicyManager shadow, and I enable `HomeActivity` with `PermissionUtils.enableComponent` so the reset has state to undo. Then I find the hard-reset entry by its `settings_hard_reset` string. A small recursive `withText` walk over the decor view is enough for that; I'd rather not tie the test to a view id. I click it, idle the looper, and confirm the dialog with the existing `press` helper.

The reset runs on a worker thread and reports back on the UI thread, so idling the main looper once won't do. I'll poll: sleep 10 ms, idle, and repeat while the latest dialog is still the confirmation dialog, up to 500 iterations. That gives a bounded wait instead of a hang if the reset never finishes. After that I assert that the admin is inactive and that `HomeActivity` is COMPONENT_ENABLED_STATE_DISABLED. I also check that `AppLockRepository.hasEnrollDirUser()` is false, that the current user is null, and that the next stopped service is `TaskWatcherService`.

The last step covers what the user sees next. The result dialog's message should equal `reset_dialog_message`. Pressing its positive button should start an activity. I feed that intent into a fresh `StartActivity`, set it up, idle the looper, and assert that the first fragment is `StartFragment`, the wizard's welcome page. This is the "fresh install" claim, and it relies on the app reading the cleared state rather than anything cached in memory.

New imports are needed: `Dialog`, `ShadowAlertDialog`, `ShadowApplication`, `StartFragment`, `DeviceAdminEnabledReceiver`, `TaskWatcherService`, and `sensory.PermissionUtils`. The test also relies on `View`, `ViewGroup`, `TextView` and `dialogMessage()`. I still need to confirm those are already imported or defined elsewhere in the class. No production code changes are planned. If the shim or the reset misbehaves, these tests should show it.